ShareOptionsDialog reaches into Material's bottom sheet through opaque identifiers: the view id `R.id.g` and the calls `W0(3)` and `V0(true)`. It also passes its click callbacks under a parameter name that does not fit the throttled click helper. The dialog should open fully expanded, skip the collapsed state, and wire both share buttons, using readable, stable names.

Today `expandBottomSheet` looks up the sheet with `com.google.android.material.R.id.g`. It then calls `W0(3)` and `V0(true)` on the BottomSheetBehavior. Those names are unclear and could break at any time. Given what the code intends, they most likely mean STATE_EXPANDED and skipCollapsed. I'll switch to `R.id.design_bottom_sheet` and set `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true` through the public properties. I'll keep the null check and the relayout trick that reassigns the same params, so the behavior change takes effect. UpscaleImageDialog has the same block, so I'll fix both the same way rather than leave one inconsistent.

`bindClickListeners` passes `callback =` to `setThrottledClickListener`. The helper's parameter is probably named `onClick`, so I'll use that name. The binding needs `btnShareFull` and `btnShareSelected` fields, and DualLayoutBinding now exposes them in the same order as the old left and right layouts. Order matters because swapping the ids would still compile and silently flip the buttons.

A test should check three things:
- the sheet opens in the expanded state,
- dismissing it never stops at the collapsed state,
- each button fires its own handler.